Queued ad actions ("pushAdsAction") can be lost for good. The stored action row is deleted as soon as the request is queued, so if the upload then fails, the ad event is never reported. Failed ad actions should be kept and retried later, and no action should be sent twice.

Today `ActionController` passes the caller's `httpEventListener` straight to `ShuaqianAPIClient.packRequirement`. It then calls `dbOperate.doDeleteById(6, action.getActionID())` at once, before any response comes back. The row survives only if `packRequirement` itself throws `AppException`. A request that fails later in `onError` has already lost its row. I can't just move the delete into `onComplete`. The row has to go immediately so that another action queued in the meantime doesn't pick it up and send it again.

So I keep the early delete and wrap the listener in an anonymous `HttpEventListener`. In `onError`, when `action.getOpt()` is "pushAdsAction", it calls `dbOperate.insertActon(action)` to store the action again. Every callback still forwards to the original listener. `onComplete` and `onCancel` pass through unchanged. Other action types keep today's behaviour. I still need to check whether re-inserting the action keeps its ID or gets a new one.

A test should show that a failed ad action ends up stored again and a successful one does not. It should also show that the original listener still gets every callback.